After the system recreates the zip input dialog, for example on rotation or after the process is killed, it comes back showing but no longer does anything with the zip the user submits. The entry is silently thrown away. A recreated dialog should not sit there accepting input it cannot deliver.

Today onDismissAction and onSubmitAction are plain fields that only newInstance assigns. Their defaults are no-op lambdas. When the fragment manager restores the dialog, it builds it through the no-arg constructor, so both callbacks fall back to doing nothing. The user can still type and submit, and nothing happens. The callbacks are lambdas from the caller, so they can't go into the arguments bundle. Rewiring them would mean the host reattaching them after restoration, and that touches callers in other files. The simpler, self-contained fix is for the dialog to close itself when it is restored.

savedInstanceState being non-null in onCreate is a reliable sign of system recreation. The first creation via newInstance passes null. So I override onCreate, call super, and dismiss when the bundle is present. One thing I still need to check: whether dismiss is fine that early in the lifecycle, or whether dismissAllowingStateLoss is the safer call. The onDismissAction at that point is the no-op, so the caller is not told about this dismissal. I'll extend the KDoc to say so. A test should recreate the fragment and assert that it is no longer showing, and that a fresh newInstance still stays open.